The delivery address formatter looks up the apartment, floor and intercom labels by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The labels should be referenced symbolically so the formatter stays correct across builds.

Right now the formatter passes the literal integers 2131951706, 2131951705 and 2131951707 to formatPart for the apartment, floor and intercom parts of the address. formatPart takes a @StringRes, so those numbers only mean something for one specific resource table. Any rebuild that shifts the generated IDs makes them point at some other string or at nothing, and the compiler can't catch it. The fix is to import the app's R class (ru.dalvoza.retail.R) and pass R.string.delivery_address_apartment, delivery_address_floor and delivery_address_intercom. That keeps the existing append-with-comma logic and the empty-part skipping unchanged.

I need to check that those three string names exist in the resources with the formats formatPart expects. The floor ID sits numerically below the apartment one, so I'll match each name carefully rather than assume the order. A test should format an address with all three details set and check the localized labels. It should also check that empty details are left out.